When a page uses the roadMap tag more than once, and the container reuses the same tag handler instance, the second rendering inherits the items nested in the first. The result is duplicated or accumulated entries. Each use of the tag should render only its own nested items while keeping the id, startPoint and endPoint attributes that were set on it.

Right now RoadMapTag builds one RoadMap as a field initializer, "new RoadMap("tempName")". The setters push id, start point design and end point design straight into that object. Nested items add themselves to it as well. doEndTag renders it through myContext.render and then returns super.doEndTag(). Nothing ever replaces that object. JSP containers may pool tag handlers and reuse one instance across invocations, and a reused handler may not get its setters called again when the attribute values are unchanged. So the next invocation keeps appending to the same RoadMap.

Resetting in release() isn't enough, because release isn't called between pooled reuses. Simply creating a new RoadMap would drop attributes the container won't set again. So I'll keep the raw attribute strings (id, start point, end point) in fields. Right after rendering, I'll build a fresh RoadMap and reapply each non-null value, converting the two point values through RoadMapEdgesDesign.getEnumByString as the setters already do. I still need to check whether AbstractContainerTag keeps any nested state of its own. A test should run the same handler twice with different nested items and confirm that the second render holds only its own items and still has the original id and edge designs.